The snippet editor's save button in the top bar comes from an unclearly named keyboard panel lambda class, which makes its behaviour hard to read or change. It should be written as a plain, readable snippet save action with the same behaviour. The button is enabled only while the fields are valid. Saving adds a new snippet or rewrites the edited one, then closes. A duplicate name shows a toast and keeps the editor open.

SnippetEditorContent builds three remembered lambdas. The panel one, keyed 1967612716, is built as a KeyboardPanelLambda3. It takes onDismiss, the snippet, the context, the title, the initial text, the SnippetStore and isEditing. I want that slot filled by a small Kotlin composable action instead. It would take the same seven values in the same order: dismiss callback, snippet, context, name, body, store and the valid flag. This keeps the remember key and the call that wraps it unchanged, and the argument list does not grow. I still need to check that the change and default masks, 3462 and 178, remain correct. A null snippet means add, otherwise update. If the store call returns false, the editor shows the duplicate-name toast and does not dismiss. When the flag is false, the button is disabled.

The KeyboardPanelLambda3 import goes away. Whether the class itself can be deleted depends on other users, which still needs a look. I also pass onDismiss to StyledTextLambda as a method reference, probably so it fits the function type that constructor expects. That should be confirmed. A test should cover these cases: adding a new snippet closes the editor, editing rewrites the existing one, a clashing name leaves the editor open with a toast, and the button is disabled when the input is invalid.